Call sites that start external activities use the overloaded `ActivityLauncher.launch` for everything. The call that opens a store listing and falls back to a web page should read as an attempt that can fail. That way the fallback logic is clear to someone reading the code later.

In `MarketLinkClickListener.onPreferenceClick`, I first try a VIEW intent on the market scheme for `this.query`. If that returns false, I open the web details URL instead. Both calls go to the string-based `ActivityLauncher.launch(context, action, uri)`. That method shares its name with the Intent and requestCode overloads, so the reader cannot tell from the name that the boolean result drives the fallback. I'm giving `ActivityLauncher` a clearly named `tryStart` that just delegates to that overload. I'm also adding a `startForResult` wrapper, which the grid adapter's crop launch uses. Keeping them as thin delegates means the existing catch of `ActivityNotFoundException` and the return-false path stay the same.

Behaviour here must not change. The web fallback still runs only when the first attempt fails, and the method still returns false so the click is not consumed. A test should check that, when no handler exists for the market scheme, the second URL is started. It should also check that when the first launch succeeds, the second is never attempted.